The erase controller drives its active brush mode through setter-style calls: setEnabled, setMagicEnabled and setTransitionListener. The shared mode contract now exposes enabled, magicEnabled and transitionListener as properties, so those calls no longer line up with it. The controller should use the contract's property names. The erase and recovery buttons, the magic toggle and mode creation should behave exactly as they do today.

Today the controller calls mode?.setEnabled(true) in onEraseClick and mode?.setEnabled(false) in onRecoveryClick. When the active mode is not a MagicEraseMode, it calls current.setMagicEnabled(false). In the mode-creation path it calls instance.setEnabled(isEraseCollapsed()) and instance.setTransitionListener(::updateStackUI). The CutoutMode interface declares enabled, magicEnabled and transitionListener as var properties. MaskBrushTool now overrides enabled directly, and its old isEnabled becomes a read-only val. Kotlin does generate setEnabled and similar setters for properties declared in Kotlin. Even so, Kotlin code is expected to use property assignment, and the explicit setter calls are probably not what the compiler accepts here. So I'll switch every site to plain assignment: mode?.enabled = true/false, current.magicEnabled = false, instance.enabled = isEraseCollapsed() and instance.transitionListener = ::updateStackUI.

I could add setter functions to the interface instead, but that would duplicate the property pairs and go against how the interface is laid out. Behaviour should not change. For a mode with no real magic state, the default magicEnabled setter does nothing, so assigning false there is harmless. In the interface, transitionListener forwards to listener, so a mode that overrides only listener still receives updateStackUI. The comments that mention "setEnabled(true)" and "setEnabled calls" now describe the old calls and could be reworded. Other callers of isEnabled as a setter, if any, still need a look. A test should check three things. After erase and recovery clicks, enabled reads true and false respectively. A newly created mode's enabled matches isEraseCollapsed(). The listener fires updateStackUI when a transition happens.